On the all-tasks screen, three things go wrong. When a task is deleted while the task list is still reloading, the delete confirmation can be read as list data, so the delete looks as if it never finished. A null or empty reply to the list request crashes the screen. After paging reaches the end once, reloading from page 1 (showing the screen again, or after a "release" or "all_update" broadcast) leaves paging stuck so no further pages load. Deletes should always be handled as deletes, empty replies should be ignored quietly, and every reload should allow paging again.

Both the list request and the delete request report back to the same handler with what 500. The handler tells them apart with the isDetail and isDel flags, and it checks isDetail first. So when a list load is pending and a delete reply arrives, that reply goes down the list branch. It gets parsed as a TaskListResultBean, isDetail is cleared, and the delete branch never runs for it. The real list reply that comes later then finds isDetail false. In the list branch, gson.fromJson can return null for a null or empty body. The first condition guards against null, but the else branch then calls getMessage on that null result.

For the routing problem I could add another message code, but the 500 code probably comes from the DAO layer, which I'd rather not change. I could also reorder the checks to test isDel first. That just moves the same bug: a list reply arriving while a delete is pending would be taken as a delete. Instead I'll hand the delete call its own small Handler, delHandler. It saves isDetail, clears it, passes the message to the main handler, and then puts the saved value back. That way a delete reply always falls through to the isDel branch, and a pending list load keeps its flag for its own reply. This works because both handlers run on the main thread, so nothing can interleave between saving and restoring the flag.

The null fix is to make the else branch require a non-null bean. A null result then shows no toast and does nothing beyond finishing the refresh indicators, which already happened before parsing. For paging, the broadcast receiver and onHiddenChanged both reset currentPage to 1 but leave isMore alone. I'll set isMore to true in both places, next to the page reset. I still need to check whether initData or the pull-up listener has other places that reset currentPage without restoring isMore. The comments describing the old behaviour need updating too.

Tests should cover four cases. First, a delete reply delivered while isDetail is true reaches the delete path, and isDetail is still true afterwards. Second, a null or empty list body does not crash and shows no toast. Third, after isMore has become false, a broadcast or a hidden-to-shown change lets paging load further pages again. Fourth, a normal list reply with no delete pending behaves the same as before.